Opening a GIF in the viewer gives the wrong size, because the image's real dimensions are never read before it is fitted to the screen. On Android 3.2 devices, the animation also fails to play correctly. GIFs should be sized from their actual dimensions and animate on 3.2 like on older releases.

In the setup code I create a BitmapFactory.Options called bounds and set inJustDecodeBounds to true. I never decode anything with it, though. So bounds.outWidth and outHeight are probably still at their defaults when the screen-fit math after getScreenSize() uses them. The comment there says the image fits along the axis with less spare room, and that comparison is meaningless without real dimensions. The fix is a bounds-only decodeFile on pathImg right after setting the flag. That reads only the header, which costs little and allocates no pixels. It's worth a check for what happens if pathImg can't be decoded, since outWidth and outHeight would likely stay unset.

The second problem is where I choose between native GIF decoding with playGif/startAnimation and the WebView. The check is SDK_INT < HONEYCOMB_MR2, so API 13 itself goes to the WebView path. I want 3.2 to use the native decoder like older releases, so the comparison becomes <=. A test should pin down both things: the computed size for a known image, such as the 540x960 image on a 1080x1920 screen from the comment, and which playback path API 13 takes.